In the live room auth presenter, a failed room request that is not shown in detail calls the error handler twice for the same response, so users can see duplicate error feedback. Separately, when the request behind the "开启" action returns an unsuccessful response, nothing happens. The user gets no sign that it failed. Each error should be reported once, and a failed open should tell the user.

In the branch where `showDetailedError` is false, the code calls `ApiErrorHandler.handleResponseError(context, response)` twice in a row and then calls `view?.showErrorMsgLayout("网络异常")`. The comment above it even notes the double handling. Whatever that handler shows probably appears twice. The fix is to drop one call and keep the single handler call plus the generic layout message. I'm not routing this through `handleRoomError`, because that path belongs to the detailed-error case.

The second callback, typed on `ResponseBaseBean<MelveRenRoom?>`, has empty bodies for both the success and failure branches. I'll fill only the `else` branch with `ToastUtil.showText("开启失败")`, so an unsuccessful HTTP response gets a brief notice. The success branch stays empty. I'll update both comments to match the new behaviour. A test should check that the handler is called exactly once in that branch and that a non-successful response to the open request produces the toast.